Several test classes built on AppTest carry their own private copies of the same helpers. ExpenseJobsTest and LeaveEntryJobsTest each have an identical "wait for the one request sent to a path, let it settle, return its body" helper, under different names. AccountJobsTest and StartTest each hold their own permission-granting and login-screen setup. These copies can drift apart, and each new test class is tempted to add another. The wanted outcome is one shared version of each helper, used by every test class under a single name, with no change in what any test checks.

ExpenseJobsTest has a private `submitted(path)` helper. It calls `waitFor { backend.sent(path).isNotEmpty() }`, then `settle()`, then returns `backend.sent(path).single()`. LeaveEntryJobsTest has a private `sentOnce(path)` with exactly the same body. AccountJobsTest and StartTest each declare a private `grantPermissions()` that grants the same list of manifest permissions. They also each declare a `loginScreen()` that grants permissions, launches LogoActivity, taps `R.id.roundBtn` on the latest dialog, idles for 2000 and follows to LoginActivity. The cause is plain copy-and-paste: each test class grew its own helpers instead of using the base class they already share.

All of these classes extend AppTest, which already hosts the shared helpers such as `type`, `latestDialog` and `main`. So the natural home for the duplicates is AppTest, as public (default-visibility) functions. A separate utility object or a Kotlin extension file is possible, but it would split the helper vocabulary across two places for no gain, and these helpers need `backend`, `waitFor`, `settle`, `launch` and `follow`, which AppTest already provides. For the request helper I keep the name `sentOnce`, because it describes the intent better than `submitted`. The single request is asserted via `single()`, and it covers deletes and approvals, not only form submissions. It also saves renaming the LeaveEntryJobsTest call sites. I give it a KDoc line saying it returns the one body sent to the path once that request has been sent and answered.

In ExpenseJobsTest this means deleting `submitted` and switching every call to `sentOnce`. That covers Claim/add, Claim/del, Claim/su, Claim/nos, Claim/kj_upd, the bmsq, gys, gyfk and flz add/su/del/kj_upd paths. The assertions themselves stay as they are. Since the bodies are identical, behaviour cannot change. The `single()` call still fails loudly if a path is hit twice, and that is part of what these tests mean to pin. LeaveEntryJobsTest just loses its private copy and resolves to the inherited one.

For the login helpers I move `grantPermissions` and `loginScreen` into AppTest, together with the imports they need: `android.Manifest`, LoginActivity and LogoActivity. AppTest probably already imports TextView, RuntimeEnvironment and `shadowOf`, but I need to confirm that when compiling. StartTest then drops its now-unused imports: Manifest, TextView, LogoActivity, RuntimeEnvironment and `shadowOf`. LoginActivity stays because `logIn` takes one. AccountJobsTest drops its `android.Manifest` import. Whether it still needs RuntimeEnvironment, `shadowOf`, TextView and LogoActivity for other code needs a look before I remove any of those.

One edge case is name clashes. A private member in a subclass with the same signature as an inherited public one fails to compile, because it would hide an inherited member with a declaration that is not marked override. So every private copy has to go in the same step. That applies to both `sentOnce` in LeaveEntryJobsTest and the two pairs in AccountJobsTest and StartTest. I should also check that no other test class still declares its own `grantPermissions`, `loginScreen` or `sentOnce`.

No new test is needed; this is a pure refactor of test support code. The check is that the whole suite compiles and every existing test still passes unchanged. In particular, the expense flows must still see exactly one request per path, and the start and account flows must still reach LoginActivity after the agreement dialog.